The camera-capability callback that handles a denied camera permission is hard to read and maintain. It calls helpers with opaque names such as `g1.g_2.b0`, `z0.b_2` and `g.b_2`, and it sets dialog fields named `d`, `f`, `k` and `l`, so nobody can tell at a glance what it checks or how the retry dialog is built. Related classes are being moved to meaningful names in the same effort. This file should use them too. The behaviour stays exactly the same: the blank/"null" result handling, the base-URL check and the dialog's title, message and buttons.

Today the callback treats the JavaScript result as empty when it is null, when `g1.g_2.b0` reports it blank, or when it equals the string "null". It then falls back to "{}". On the permission path it uses `b0` again to skip URL parsing for a blank base URL. It builds an alert through `z0.b_2`, casts its `b` field to `g.b_2`, and assigns `d` and `f` for the title and message, `k` and `l` for the neutral "edit" button, and calls `b`, `c` and `a()` for the negative button, the optional positive button and creation. None of these names say what they do, and the sibling classes are being renamed to Kotlin's `StringsKt` and to readable dialog types. So this file has to follow, or it will point at names that no longer match.

I switch the blank checks to `StringsKt.isBlank`. The builder becomes `material.DialogBuilder`, whose `params` is an `appcompat.DialogParams`. The fields map as `d`→`title`, `f`→`message`, `a`→`context`, `k`/`l`→`neutralButtonText`/`neutralButtonListener`, and the methods as `b`→`setNegativeButton`, `c`→`setPositiveButton` and `a()`→`create()`. I keep the direct field writes on the params rather than switching to builder setters for the neutral button. That keeps the work a pure rename. The resource IDs, `DialogClickListener(1, a)` and `ConfirmClickListener(a, suggestHttps, 0)` stay untouched.

The edge cases are a null result, a whitespace-only result and the literal "null". All three must still yield "{}". A blank base URL must still leave `suggestHttps` null, so there is no positive button. The renamed types and members still need a check that they exist with these exact names. A test should pin down that the dialog has title, message, negative and neutral buttons in every case, and a positive button only when an HTTPS suggestion exists.